On a news detail page opened in original-web mode, the related-news section probably never appears once the page finishes loading, and the comment bar may stay hidden. Readers should see the related stories and the comment entry after loading, so the page still leads somewhere.

The detail activity loads the original article in webModeWebView and reacts to progress through its WebChromeClient. Once progress reaches 100 and a short delay passes, originalRelatedContainer should fill with related headlines and commentBottomView should be visible. The app registers services such as AvatarLoader with PluginUtils at startup, but no WebViewWrapperService bridge. That suggests the related-news path goes through the web container plugin and likely had no service to resolve before. I want to confirm that by checking how the activity looks the service up. I would rather register the real bridge at startup than stub the lookup inside the activity, because then the test exercises the real path.

The test should open article "a2" and send an intermediate progress (30) before 100, so a partial load does not count as finished. It then advances the main looper by six seconds so any delayed reveal runs. After that it waits until the container is visible and contains "Accra opens its new harbour bridge", and it checks that the comment bar is visible.